When a client connects to the socket server and sends data but keeps the connection open without filling the receive buffer, a read timeout aborts handling and the bytes already received are lost. The server should keep whatever arrived before the timeout and process it normally.

Right now the loop in SocketServer reads into buffer until read returns a negative value (the peer closed the stream) or offset reaches buffer.length. If the socket has a read timeout set, which is probably done elsewhere, then a peer that sends a short payload and leaves the connection open makes read throw SocketTimeoutException. That exception escapes the loop, so the offset > 0 branch never runs and the partial payload is thrown away even though it is already sitting in the buffer. I want the timeout to count as one more way to end the read, next to end of stream and a full buffer.

The narrow fix is to wrap only the read loop in a try/catch for SocketTimeoutException, log the offset through Logger2.info with this.tag, and fall through to the existing offset > 0 handling. Other IOExceptions still propagate as they do now. I don't want to drop the timeout, because then a quiet peer could block the handler forever. A timeout with zero bytes read simply skips the processing branch. A test should connect, send fewer bytes than the buffer holds, keep the socket open past the timeout, and check that those bytes are still processed.